The API base address is hard-coded, so the app cannot be pointed at a local or test server without rebuilding. Setting the Java system property "sky.api.url" (for example to a local address and port) should redirect the API, and the other hosts the app calls, to that server. This matters for testing without the real backend.

Today the Retrofit instance in the ApiService constructor is built with a fixed "https://api.service.example/" base URL, and full URLs for other hosts are probably written out wherever they are used. I will read the "sky.api.url" property and pass it straight to baseUrl, keeping the current address as the default. Retrofit needs a trailing slash on the base URL, and the value is passed through unchanged, so the property must end in "/", as the documented example does. For absolute URLs to other hosts, a per-host setting would be more than is needed. Instead I will add a static helper that keeps everything from the first slash after "://" onward and puts it after the configured base, with trailing slashes removed so the joined URL has only one. When the property is unset, the helper returns the URL unchanged.

Callers that use absolute URLs still need a look so they can be routed through the helper. A test should check three cases: an unset property leaves URLs untouched, a set property moves the path and query onto the new host, and trailing slashes in the setting do not produce a double slash.